The startup run that launches MainActivity against the stub server, prints the on-screen texts and saves a PNG builds the activity by hand and digs through the window's views to find the Compose root. That is fragile, and an endlessly running animation on a screen can keep the main looper busy so the run never settles cleanly. It should drive the app the same way the new screen-level job tests do, through the standard Compose test harness. It should still print the unmerged texts and write the same screenshot, so the startup check stays a dependable way to see what the app shows.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, runs the looper in 50 ms steps 60 times while also sleeping in real time, and then walks `decorView` recursively with `findRoot` until it hits a `ViewRootForTest`. From there it reads `semanticsOwner.unmergedRootSemanticsNode` and hands it to `texts`. Nothing here coordinates with Compose. An infinite animation, say a spinner while the app waits on the network, keeps scheduling frames, so the main looper probably never goes idle and the state I read is whatever frame happens to be current.

The Compose rule owns a test clock that stills infinite animations. That removes the busy-looper problem at its source. It also gives me `waitForIdle()` and `onRoot(useUnmergedTree = true).fetchSemanticsNode()`, so I can drop the hand-rolled `findRoot` and the `View`, `ViewGroup` and `ViewRootForTest` imports. I'm choosing `createAndroidComposeRule<MainActivity>()` over keeping `buildActivity` plus some idling trick because the new `AppTest` base already uses this rule. Both kinds of test should start the app the same way.

The rule launches the activity itself before the test body runs, so the manual build goes away. The screenshot code still needs the activity's `decorView`, which I now get from `compose.activity` after the semantics dump. I'm keeping the 60-step looper and sleep loop because the app still has to reach the stub server in real time. I'm adding `waitForIdle()` after it so the tree is settled before I read it. I have to keep reading the unmerged tree, otherwise `texts` would see merged nodes and the printed list would change. The class also needs `@get:Rule` and the `org.junit.Rule` import.

To check it, I'll run the test and confirm three things. It finishes without hanging on the looper. It prints the same "== MainActivity" block with editable and plain texts. It writes a PNG of the expected 360x760dp xhdpi screen with non-zero size.